Bayberry seeds need a guarantee that they plant the crop the way vanilla seeds do. Used on the top face of farmland, they should report success, put a fresh bayberry plant at its youngest growth stage in the block above, and use up exactly one seed. Used on anything else, such as stone, they should fail, leave the space above empty and keep the stack intact. The plant's own right-click behaviour already has tests; the seed side has none. A regression here would either waste seeds or let players put crops on blocks that cannot support them.

The bayberry plant test class already covers the plant block's right-click behaviour through `func_180639_a`: a fully grown plant keeps its mature state. Nothing covers how the crop gets into the world in the first place. The seeds item, `ATLCraftItems.atlcraft_bayberry_seeds`, probably extends `ItemSeeds` and relies on `func_180614_a` to check the clicked face and the soil before placing `ATLCraftBlocks.ATLCRAFT_BAYBERRY_PLANT`. I still need to confirm that the seeds item is registered as an `ItemSeeds` subtype, because the test casts it directly. If it is not, the cast itself will fail.

I will drive the real item-use path rather than calling block placement helpers directly. That checks the return value, the placed state and the stack count together, which are exactly what a player sees. The setup puts farmland at `POS` and stone at a separate position, (4, 64, 0), so both cases run against one `World` without affecting each other. Both clicks use `EnumFacing.UP` with a hit at the top of the block, so a failure can only come from the soil check, not from the face.

On farmland, the test should pin down several things. The result is `EnumActionResult.SUCCESS`. The state at `POS.func_177984_a()` equals the plant's default state, and its `BlockCrops.field_176488_a` age reads 0. The stack drops from 2 to 1. On stone, using that same stack, the result is `EnumActionResult.FAIL`. The block above the stone is still air, checked with `func_175623_d`. The stack stays at 1, so a failed use never takes a seed. Checking the stack after the first use shows that only one item was taken per successful plant.